The HTTP executor needs three fixes. Failed calls never retry even when retry is enabled: every failure goes straight to the error callback. I want exactly one retry when retry is enabled, the network is available, and the call was not cancelled.

A client set up for plain HTTP only still gets its SSL socket factory registered once the app has been up for more than 20000 ms. That should not happen.

The executor also still depends on the old environment, network-utility and parser classes. It should use the current SDK start-time, network helper and parser instead.

Right now `onFailure` checks `this.retryEnabled && this.retryCount < 0`. `retryCount` starts at 0, so that branch is dead and every failure goes to `onError`, even with `retryEnabled` set. The comment above it says as much. I'll change the bound to `retryCount < 1`. That gives one retry: the first failure bumps the count to 1, and the second failure falls through to the error path. I'll keep the other conditions: the network must be available and the exception must not be a `CanceledException`. I'll also rewrite the comment so it describes the new behaviour.

The socket-factory registration runs in both client-building branches once more than 20000 ms have passed since start. It calls `client.sslSocketFactory()` unconditionally. A client whose connection specs are only `ConnectionSpec.CLEARTEXT` has no TLS setup, so that accessor probably throws or returns nothing usable, depending on the OkHttp version. Either way, registering it with `SslSocketFactories` is wrong. I'll add a small static helper that compares `client.connectionSpecs()` against a singleton list of `CLEARTEXT`, and skip registration when it matches.

I'm using exact list equality on purpose. A client that mixes cleartext with TLS specs still has a real factory and should keep being registered. The customizer runs last and can replace the specs, so the check has to look at the built client, not the builder's defaults. I need to confirm that `Collections` and `ConnectionSpec` are already imported; otherwise they have to be added.

The time gate moves from `AppEnvironment.getLaunchTime()` to `SdkFacade.getStartTime()` in all four places. The 20000 ms threshold and the `FallbackDns` installation stay the same. The network check goes through `NetworkHelper.INSTANCE.isNetworkAvailable(context)`. `ResponseParser` now comes from `org.quaroro.parse`. Its `parse` reads the subclass header and then undoes the XOR-over-raw-deflate masking, using the key from the `BinaryBodyRequest` it is given. Alongside this, `NetworkMetrics` switches to the local `NetworkUtils` and `SdkFacade.getContext()`. Its `describe` also has to stop recursing through `toString`, or any logging of an attempt overflows the stack. The metrics listener is installed on every client, so that matters here too.

A Robolectric test against `MockWebServer` should cover three things. First, a single disconnect followed by a good answer yields the parsed text after exactly two requests. Second, two consecutive failures reach `onError` after two requests, not three. Third, a cancelled call is never retried. The server speaks plain HTTP, so the test should also make the start time look older than 20000 ms. With a cleartext-only customizer, building and executing the client must not fail at registration. It should also check that a masked, deflated body with a two-byte header round-trips through the parser.